Tests that use the stub server rule can only run against the fixed seed data. Some scenarios need slightly different data. Examples are a class marked as a case-meeting class and a class whose effectiveDay has expired. Today a test has no way to get that without editing the shared seed for every test. I want a test to be able to restart the server with a small change to the seed for just that test, with the app still talking to the same address.

Right now the rule starts the replacement server from the seed data, and its helpers let tests sign in and wait on the looper. A test can't vary what the server returns. Editing the seed file itself would change the data for every other test. Keeping near-duplicate seed files would drift apart. So the rule should read the seed from stubs/server/seed.json, parse it with Gson's JsonParser, and pass the "data" object to a caller-supplied Consumer. The caller can then, say, add caseMeetingState to a classInfo entry or set effectiveDay. The changed JSON is fed back to ReplacementServer.start as a stream.

The app has already captured the server's base URL. So the restart has to reuse the port, which I take from ReplacementServer.url() via URI.getPort(). Whether start is happy to be called again on a port it already holds still needs a look in ReplacementServer. I'm assuming the seed path resolves relative to the working directory, the same way the existing setup probably does. Tests should show the change actually reaches the app. Examples are a case-meeting class getting its meetings tab, and a row of an expired class opening nothing in the learn history.